Three problems in the dictionary program. A search that matches many entries fails: past a certain number of matches the search thread dies without any message and the phone is left hanging. The search should list the first 170 matches with their meanings, plus the return item. Typing a word with capital letters, such as "Жем", does not find the same entries as its lowercase form, and it should. On a small screen, when the menu moves to its second page, the chosen item is not coloured. Any unexpected failure should close the program rather than stall it silently.

Today run() wraps R() and swallows every exception, so any failure simply ends the thread and the user sees nothing change. The search loop is one such failure. It stores each match into w[max] and q[max] without any bound. w is allocated with 171 slots but q with only 91. So once a file yields more than 91 matches, the store into q overflows and the search silently dies. I will size q to 171 like w and stop accepting matches once max reaches 170, which keeps the last slot for the return item. As a fallback, run() will call FW.fw.destroyApp(true) in its catch, so any other unexpected exception ends the program instead of leaving a dead screen.

For the input, the word goes through decode(str,rus,lat) and then toLowerCase(). Capital letters probably do not survive that path in a form that compares equal to the entries' Latin forms. The tables big and low already exist and are loaded alongside rus and lat. I will pass the decoded text through decode(...,big,low) as well, and keep the toLowerCase call after it. That way "Жем" should reduce to the same form as "жем" and "0em". The exact mapping those tables perform still needs a check against the data files.

The menu drawing already places the highlight bar at (m - mt * scr) * 21. That means mt is a page number and the absolute item in row i is mt * scr + i. The loop instead passes mt + i, and mnu compares m + mt against that, which only lines up on page 0. I considered keeping the relative form and comparing row with m - mt * scr. Passing the absolute index and testing m == item agrees with how the bar is positioned, so I will use that.

Tests should pin three things. The first is a file with more than 170 matches: max should become 171, w[169] should be the 170th entry, w[170] should be the return item, and choosing the first match should show its meaning. The second is that a capitalised word finds the same entries as its lowercase Cyrillic and Latin forms. The third uses a device short enough that scr is 6: moving to item 6 should colour the first row of the page in the highlight colour. For that, the test launcher needs to accept device options.